RetryingCallListener is supposed to wrap a gRPC call listener so it can forward events and replay a call when it should be retried. Today it extends an unrelated Android widget class and takes a non-gRPC type as onClose's status. So it cannot serve as a gRPC ClientCall listener, and retries never hook into call closure.

Right now RetryingCallListener extends androidx.appcompat.widget.ForwardingListener. That is a touch-forwarding helper for popup widgets and has nothing to do with gRPC. Its onClose takes an ApiExceptionConverter where a status belongs, so the @Override cannot match gRPC's ClientCall.Listener.onClose(Status, Metadata). As written, the class cannot be passed as a listener when starting a ClientCall. The closure path that decides between retrying and forwarding is never reached through gRPC.

The fix is to extend ForwardingClientCallListener.SimpleForwardingClientCallListener and give onClose the real io.grpc.Status parameter. I also need to replace the androidx import. I pick the Simple variant over the abstract ForwardingClientCallListener because it already holds the delegate and forwards every other callback. That matches the class comment, and I only have to override onClose. The constructor probably needs to pass the delegate listener to super, and that still needs checking. The body keeps its null checks on status and trailers.

A test should pin down two cases:
- When shouldRetry rejects a status, onClose reaches the delegate unchanged with that status and metadata.
- When shouldRetry accepts it, the delegate does not see that close, and the operations are replayed on a new call.